The shared response and toast helpers on AppUtils have names that read unclearly and inconsistently: responseDetect, showNoData, showNoMoreData and showNetErrorToast. Elsewhere a response class is even misspelled, UserListRespone. Every list screen should use one clear, consistent vocabulary, so that callers read plainly and new screens stay uniform. The on-screen behavior must not change.

Today this fragment's travel-date request gates its result on AppUtils.responseDetect. On a new task, where pageIndex == 0, it replaces mList. On a later page it appends. An empty result calls showNoData when pageIndex == 0 and showNoMoreData otherwise. The error listener clears isLoading, hides pBar, shows tv_loading and calls showNetErrorToast. The helpers are being renamed across the project. The gate becomes handleResponse, the empty-first-page toast becomes showInfoToast, the empty-later-page toast becomes showHintToast, and the network failure becomes showGenericError. The same replacement goes into SightFragment, HallNoteFragmentV3, TravelNoteListFragV2 and TravelSightListFrag.

This is a rename, not new logic. The branch conditions and the isLoading, pBar and tv_loading handling stay as they are. AppUtils itself has to change with the call sites, and any remaining old names need a project-wide search. The test should confirm three things: the same messages appear for an empty first page versus an empty later page, the same message appears for a network error, and the project compiles with no stale references.